The course detail tests cannot yet check which screen a click opens, or with what extras. New tests for playing a video courseware and downloading one need to assert that the right activity was started. Other activities may have been started first, so the check must still find the right one.

LearnTestSupport already has waitFor, which polls a condition with short sleeps until it holds or fails with "timed out". It has click helpers for rows, but nothing that inspects the intents an activity fires. New tests in the course test class, such as playing a video courseware or opening downloads through MineDownloadActivity, need to see the Intent that was sent, for example to read its extras. Robolectric's shadowOf(activity).getNextStartedActivity() pops started intents one by one. The queue may hold unrelated starts ahead of the one I want, so peeking only at the latest start is fragile. Launching may also happen after background work finishes.

So I'll add a helper that takes the source activity and the wanted activity class, and works inside waitFor. On each pass it pops intents off the queue until one matches on the component's class name. It skips any intent without a component. Because intents are consumed as they are drained, anything unrelated is simply thrown away. A test should pin down that the intent returned is the one for the expected screen.